The new JDBC servlet handler and the DB2j client engine both need to read protocol commands they don't care about and either pass them on or skip them. Right now each would have to repeat, per command byte, how long that command's payload is. We want one shared way to consume or forward any command's payload, so both sides stay in step with the protocol.

ProtocolIO already holds the shared wire helpers, among them readPayload for a short-length-prefixed byte block and the date/time packing. ProtocolDumper knows how each command's payload is shaped, but only for printing. The command payloads come in four kinds: a UTF string, a short length followed by bytes, an int followed by a UTF string for ERROR (-15), or nothing. Both the JDBCHandler and the DB2j engine read streams that mix commands they handle with commands they only forward or drop. So I want a single switch on the command byte that either copies the payload to a DataOutput or skips it when out is null. Passing null is simpler than keeping separate skip and copy methods that could drift apart.

Unknown or payload-free commands go to the default branch and consume nothing. That means a command missing from the case lists would silently desync the stream, so the lists must match ProtocolDumper's exactly. Copying the byte kind rewrites the short length before the data. A test should round-trip one command of each kind through copyPayload, check the copied bytes are identical, and check that with a null out the input is fully consumed.